The AES HLS playlist parser compiles, but it reads like pre-generics Java. The segment factory keeps its old and new segments in raw `ArrayList`s. Elements taken from those lists and from the playlist's segment, part and trailing-part lists are cast by hand. The constructors contain empty `super()` calls, and the wrapped parser's result is cast to a type it already has. This produces unchecked-type warnings and makes the code harder to trust and maintain. I want the parser tidied to idiomatic, type-checked Java with exactly the same playlist behaviour, in step with similar tidy-ups in the neighbouring player classes.

Right now `SegmentFactory` declares `aOldSegments` and `aNewSegments` as raw `ArrayList`. Because of that, `GetSegment` has to cast to `Segment` each time it pulls an element out during its lookup loop. `parse` has the same habit elsewhere. It casts the result of `m_HlsPlaylistParser.parse(uri, inputStream)` to `HlsPlaylist`. It also casts each element from `oldMediaPlaylist.segments`, `oldSegment.parts` and `oldMediaPlaylist.trailingParts` to `Segment` or `Part`. Both constructors begin with an explicit `super()` even though the class only implements an interface.

The underlying problem is the raw list types. Once the factory's two lists are typed as `ArrayList<Segment>`, every cast on them is redundant and the compiler can check what goes in. The other casts look redundant as well. The media playlist's `segments` and `trailingParts` and a segment's `parts` are probably typed lists already, given that the code builds `List<Part>` values from them. The wrapped parser's `parse` presumably already returns `HlsPlaylist`, since the class implements `ParsingLoadable.Parser` over that type. I still need to confirm those declared types before I drop the casts. If any of them turns out to be raw, the build will fail, and I would rather catch that than hide it. The `super()` calls do nothing and can go.

One alternative is to keep the casts and add `@SuppressWarnings("unchecked")`. That only hides the problem, and it leaves the factory lists open to holding anything. Another is to replace the two parallel lists with a map keyed by segment. That is tempting, but it is a behaviour change: the lookup compares by identity (`check == segment`), and a hash map keyed on `Segment` would depend on how `equals` is defined. So I keep the parallel lists and only give them a type parameter. The index pairing between old and new stays exactly as it is.

The edge cases all stay as they are. Null segments, null parts and null trailing parts are still skipped by the existing null checks. The comment already notes that indices in the rebuilt list can differ from the original because of this. `GetSegment` still returns null for a null input and still relies on the matching index in `aNewSegments`. The null check on `m_HlsPlaylistParser` is left alone. The bare `uri.getPath()` call whose result is discarded is also left alone, because this work is only about type cleanup.

The same kind of cleanup lands in the neighbouring files. The parser factory loses its empty `super()`. The DRM callback drops a needless `byte[]` cast around `Assertions.checkNotNull`. The audio capture buffer loses an unused type parameter, its `float[]` casts and some temporary return variables. Nothing outside this class should need to change, because the public constructors and `parse` keep their signatures. The one difference visible from outside is that the factory's public lists now carry a type parameter. Any callers that touch those lists still need a look, but typed access should only make their own casts unnecessary.

A test should pin down that behaviour is unchanged. Parsing a media playlist whose segments and parts share one initialization segment should produce a rebuilt playlist where those references still point to a single rebuilt instance, which proves the factory's identity lookup still works. A multivariant playlist should come back unmodified. A playlist with trailing parts should keep their count, apart from null entries, which are dropped. Beyond that, the build should compile without unchecked-cast warnings from this class.